`Fragment.createViewModelLazy` quietly falls back to the fragment's default factory when no factory producer is given. That hides which factory builds the ViewModel, so callers that forget to pass one get the default without noticing. Every caller should have to name the factory it wants.

Today `createViewModelLazy` takes a nullable `factoryProducer` that defaults to null. When it is null, the function substitutes `{ defaultViewModelProviderFactory }` before building the `ViewModelLazy`. Because the parameter is optional, a call site can leave the factory out, and the fragment's default is used without anyone seeing it. That is where the ambiguity comes from. I could keep the fallback and only document it better, but that still leaves an easy way to pick the wrong factory. Instead I am making `factoryProducer` a required, non-null `() -> ViewModelProvider.Factory`, passing it straight through to `ViewModelLazy`, and rewording the doc comment to match.

This breaks every caller that currently omits the argument. Each one probably needs `{ defaultViewModelProviderFactory }` or its own factory passed explicitly, and the callers in other files still need checking. A test should confirm that the ViewModel comes from the given factory, in the given store, and is created only on first access.